The group classes cast every element of the attr array to se.bralavel.dc.base.Attr before each setExpr, setDecimals, setRestriction or setObserver call, even though the calls apparently work on the elements directly. The casts make already long initialisation code harder to read and review. The wanted outcome is the same initialisation without the redundant casts, with behaviour unchanged and consistent across the group, page and endless classes.

In Group__B1246__sid1__Post410, every initialisation of attr[64] and attr[66] wraps the element in ((se.bralavel.dc.base.Attr)attr[n]) before calling setExpr, setDecimals, setRestriction or setObserver. The same code already passes attr[600], attr[66] and attr[275] uncast to VariableAttr and into the AttrRef[] observer array. That suggests the array's element type probably exposes these setters, or is Attr itself, so the cast likely adds nothing. The sibling classes PostIII and Page__B1352__sid1 follow the same pattern, and the Endless class, whose setter calls are already uncast, has (Attr) casts inside new EndlessInfo(...). Removing them everywhere keeps the code uniform instead of leaving some files cast and others not.

I drop only the casts and leave the expressions, decimals, restrictions and observer lists exactly as they are. I leave other casts alone, such as (AttrRef) attr[166] in the observer arrays and (ExprIf) or (ValueNothing) on arguments, because they are a separate matter. The main risk is the array's declared type. If any group declares attr with a supertype that lacks these methods, the code stops compiling there, so I still need to check where attr is declared and what the EndlessInfo constructor accepts. A successful compile of every touched class is the main check. Beyond that, an existing test should confirm the same results after the change, for example attr[66]'s restriction and its observers still firing as before.